Applying a drilling template is handled in two places. The workspace's Apply button runs its own helper, which adds a fixed drilling, instead of the toolbar dispatcher's kind-3 rule that the UI helper's documentation names. Both entry points should use the dispatcher's rule, so the behaviour and the confirmation message stay the same wherever a template is applied.

Right now `applyDrillingTemplate` casts its untyped arguments and forwards them to the workspace's `applyTemplate`. That function picks the selected member or else the last one, and appends a hard-coded Ø10 mm, 4-hole drilling. Its comment says `CadToolbarActionDispatcher`'s kind 3 "stays out of the build", so this helper is a second copy of the rule. I want one code path. `applyDrillingTemplate` will build `CadToolbarActionDispatcher` and call `invoke()`. The workspace button will pass a dispatcher directly as its `onClick`, which probably works because it is a `() -> Unit`. Then `applyTemplate`, its `CadDrilling` import and the `app.cad.ui2.applyTemplate` import can go. The argument order is different: selected id, project, undo, redo, message sink, prefs, members, template. I need to reorder the casts and fix the doc comment.

I still need to check that the dispatcher's kind-3 branch is actually compiled and that it persists through the undo stack. The workspace test should check that applying "Zawiasy bramowe" shows the "Zastosowano szablon" message and adds exactly one drilling on an expanded member.